When an admin runs the drop command with a slot number that is out of range for the target's container, for example slot 27 of an ender chest, the "Invalid slot" error goes to the target player rather than the admin. The admin then still receives "Successfully dropped items from ..." even though nothing was dropped. The admin should see the invalid-slot error, and no success message should follow it. Admins need an accurate report of what their command did, and targets should not get errors about commands they never ran.

Today executeDrop takes a single Player and hands it to handleDrop. handleDrop uses that same player both as the inventory owner and as the recipient of the "&cInvalid slot: &e" message, and it returns void. For a single target, the caller calls executeDrop(target, ...) and then always sends "&aSuccessfully dropped items from &e" to the sender. So a bad slot produces a message to the target and a false success to the admin.

I'll separate the recipient of error messages from the player whose inventory is acted on by adding a messageTo parameter to both methods. handleDrop will return false on the out-of-range check, and executeDrop will AND the results for inventory and ender chest. With "both", one bad container therefore marks the whole call invalid. The inventory that is in range still gets its slot dropped, since nothing short-circuits. executeDrop still calls updateInventory before it returns. The single-target path passes the sender as messageTo and sends the success message only when the call returns true. I could have moved the range check up into the command, but the size depends on which container is being handled, so keeping the check in handleDrop is simpler.

The multi-target loop has its own comment saying the error goes to each target and the target still counts. I'll keep that behaviour by passing target as both arguments and ignoring the result. "all" mode always returns true. The existing test in ClearDropTest that expects "[to Steve] Invalid slot: 27" has to change. It should check that slot 27 of the ender chest gives "[to Admin] Invalid slot: 27" with no "Successfully" anywhere, and in a separate run that slot 26 still drops the emerald.